The single-player game tests only walk the happy path: pick a pack, spin, hit a consonant, solve, give up the rest. Several rules players depend on are never checked. These are refusing to start with no pack chosen, buying a vowel for 250, the back key on the guess keyboard, bankrupt wiping round money, a missed consonant or wrong solution keeping the turn, and an all-zero game ending without a record. I want these covered so regressions in scoring and turn flow show up in the test run rather than in players' hands.

The current `startNewGame` helper clicks the single-game button, ticks the first pack and confirms. It never tries to confirm with nothing ticked, so the guard against an empty selection goes untested. I will press the positive button before ticking anything. Then I will assert that the latest toast carries `youHaveToChooseAtLeastOnePack` and that the dialog is still showing, and only after that continue as before. Every test that starts a game through this helper gets the check, which is cheap.

The existing full-game test spins, picks a consonant with `hits` occurrences, then solves. It expects stored cash of `value * hits + 100 * hidden`, where hidden is every character except the chosen consonant. Between the consonant and the solution I want to buy a vowel. I will walk `game.VOWELS` until the puzzle has an occurrence, press `buyVowelButton` and tap that vowel on the letter card. I use child `vowel + 1`, probably because the first child is not a letter key. Then I assert the round cash is `value * hits - 250`. This changes the later arithmetic. The letters already shown become `hits` plus the vowel's occurrences, `hidden` is computed from that, the typing loop must skip the vowel as well as the consonant, and the expected stored cash gains the `- 250`. The loop assumes the puzzle contains at least one vowel. That holds for real Hungarian phrases but is worth keeping in mind.

On the guess keyboard, letter keys start at index 2, so index 1 is probably the back key. Before typing the solution I will tap key 2 and then key 1. If back did not remove the stray letter, the typed solution would be wrong and the banked amount would not match. The stored-cash assertion therefore pins the back key without a separate check.

Bankrupt, misses and wrong guesses need their own test, because driving the wheel through clicks is not deterministic. I will make sure the `no_bankrupt` setting in the "settings" preferences is false. Then I build `SingleGameActivity` directly with an intent whose "types" extra is just ANIMALS and press `startButton`. From there I call `onSpinReady` and `onConsonantChosen` on the game object. One consonant that appears and one that does not are found by scanning `CONSONANTS`, which assumes the puzzle has both. A sector 0 spin with the hit earns money. A spin landing on index 14, which I expect is the bankrupt sector, should leave round cash at 0. A sector 0 spin with the miss must leave `spinButton` enabled, since in single play the turn stays. `onPlayerGuessed("X")` is a wrong solution and must leave `guessButton` enabled.

To cover the ending without a record, I give up three times in that test, pressing `startButton` between rounds but not after the last. The final dialog's message must equal `gameEndedNoRecord` formatted with 0. I first assert that the message view exists so a missing view fails clearly instead of with a null pointer inside `text`. The helper needs a `ShadowToast` import and the new test an `Intent` import. It also uses `RuntimeEnvironment`, whose import in this file I still need to confirm.

The idle durations follow the existing test: 5000 after letter actions, 8000 after solving or giving up, so animations and delayed callbacks settle before the asserts. Other tests are being extended alongside this one, but nothing in them requires changes to this file.